When a script hits a runtime error, the error reporter only logs it and hands nothing back, so the failure never reaches the code that ran the script. Runtime errors should still be logged, but they should also surface as a thrown exception that callers can catch and report.

Right now TRMErrorReporter.runtimeError writes the message, source name, line and line source to Logger.error and then returns null. Rhino expects runtimeError to return an EvaluatorException, which it then throws. Returning null means a runtime failure can go wrong in an unclear way inside Rhino instead of producing a clean exception, so whoever calls the script cannot tell what went wrong. The simplest fix is to build an EvaluatorException from the arguments the method already gets (message, sourceName, line, lineSource, lineOffset) and return it, keeping the logging as is. I leave errorStack alone on purpose: "errors" still does not list runtime errors, and the method's comment should say so and also say the exception is handed back.

Since the script now throws a real exception, callers that run scripts probably need to be checked for whether they catch EvaluatorException or let it go up. A test should run a script that fails at runtime and check that an EvaluatorException comes out with the original message and line, that the error is still logged, and that "errors" still does not list it.